The menu-loading code in the main activity uses misleading names. The list of menu entries that fills the navigation drawer is called "client companies" throughout, even though it holds ClientMenu items read from the menu reply. The request setter is called setClientUserId, but it actually stores the client user company id. Comments in the reply handler also talk about companies. Anyone reading this code will likely misunderstand what the drawer is built from and which id is sent. The names and comments should describe what the code really handles, and the drawer should behave exactly as it does today.

Right now MainActivity fills the drawer in two ways. In demo mode it parses a hard-coded JSON string into ClientUserMenuResponse and appends getUserMenu().getClientCompanies() to dataList. Otherwise it builds a ClientUserMenuRequest, calls setClientUserId(clientCompany.getClientUserCompanyId()), and sends the request through Utility.callApi. In apiResponse, for URL_CODE_CLIENT_USER_MENU, it reads property 0 as JSON. It checks that the response, the user menu and the list are all non-null and that the list is not empty. If so, it appends the list, rebuilds CustomDrawerAdapter and selects index 0. The code works, but the names don't match the data. The list field is typed List<ClientMenu> and is bound to the "MenuListss" key, so it holds menus, not companies. The request setter writes clientUserCompanyId, which is serialized as "ClientUserCompanyId", and the comment on it openly admits the mismatch.

I plan to rename the accessors on the model classes rather than add new, correctly named ones next to the old ones. If both names existed, readers would still have to work out that they do the same thing. So ClientUserMenuResponse gets a clientMenus field with getClientMenus and setClientMenus. ClientUserMenuRequest gets getClientUserCompanyId and setClientUserCompanyId, and the comment explaining the mismatch can go. The @SerializedName annotations stay the same, so the JSON keys that are sent and parsed don't change. Gson maps by those annotations, so renaming the Java fields does not affect serialization.

In this file, that means updating the demo path, the request setup, the null and empty checks, and the addAll in the reply handler. The comments move from "companies" to "menus". I'll keep the existing behaviour as it is: replies are appended, a repeated reply adds the entries again, and index 0 opens the first entry. This is a rename only, not a place to change that. Every other caller of getClientCompanies or setClientUserId across the project still needs a search, or the build will break.

For tests, one should check that a JSON reply with a "MenuListss" array deserializes into getClientMenus() with the same entries as before. Another should check that a request with setClientUserCompanyId serializes with the "ClientUserCompanyId" key and the given value. A null or empty menu list should still leave dataList unchanged.